Permission request codes are hard-coded as bare numbers, such as 105 for storage in the share screen. Each request has to match its @AfterPermissionGranted handler exactly, so a mistyped literal quietly stops the share from resuming after the user grants access. The codes should be named and shared across the app.

Today the share fragment asks for storage permission with the literal 105 when EasyPermissions.hasPermissions is false. The shareToSession method is annotated with @AfterPermissionGranted(105). Only matching literals keep the share going after a grant, and the comment above the request says as much. The same 105 appears in the bottom share dialog, and 104 is used for location in the home and base map fragments. Nothing ties these copies together except care, so a typo would break the resume path without any error.

I'll reference one shared constant, AppConstants.RequestCodes.requestStorage, both in the request call and in the annotation. The annotation needs a compile-time constant, so it has to be a static final int. The request code for this screen should not change, so the constant should probably keep the value 105, though I still need to check that. The comment that names 105 and 106 should be reviewed too. A test should grant storage and confirm shareToSession runs.